When a match is scored as a tie in any of the four round screens (RoundOne through RoundFour), the app records it as a win for the second team. A tied score has no winner, so crediting one side corrupts the standings, the per-round results and the remaining-games count. A tied entry should record nothing at all, the same as when a score field holds non-numeric text. The user should then be able to enter the real result. The tests should cover this for every round.

Each round's record handler parses the two score fields and then branches on whether team one's score is greater than team two's. Anything else falls to the else branch. The comments admit that this sends a tie to team two, which in RoundTwo and RoundThree means calling changeScore with secondTeam first. There is a second quirk. With 0 to 0 the tiebreak share divides by zero, and the comments say the NaN is cast to 0, so that case also writes a result nobody meant.

The simplest fix is an early return as soon as the two parsed scores are equal, placed before the greater-than test in all four activities. That mirrors how non-numeric input is already treated. The comments describe that input as recording nothing, and the first test shows it leaving score.txt at 0, 0, 0 and remaining_games.txt at 1. I could instead add a third "draw" branch, but the tournament logic only knows wins and losses, and half-points would touch the score format. Rejecting the input is the honest behaviour. Returning early also means the tiebreak division can no longer see 0 plus 0, so the NaN remarks in those comments become stale. I'll trim them to keep the worked examples only. RoundOne and RoundFour use iTeamOneScore naming and RoundTwo and RoundThree use teamOneScore, so each needs the guard written in its own style.

The test should pin down, for each round, that a tied entry changes nothing, and that a proper score afterwards is still accepted. In round one I follow the non-numeric entry with a 21–21 entry before the existing checks that scores stay at zero and one game remains. In round two, a 21–21 entry must leave score.txt at 1, 0, 1 before the real 15–21 result. In round three, the existing 21–21 call becomes the tie check, with score.txt expected at 2, 1, 1, and a real 15–21 result follows. In round four, 15–15 must leave remaining_games4.txt at 1.